The canned replies screen lists a category's replies twice: once under the category and again at the top level beside it. A reply that belongs to a category should appear only inside that category. Only uncategorised replies should sit beside the categories. This matters because the top level gets cluttered with duplicates.

In `observeViewModel`, the fragment takes everything from `cannedRepliesViewModel.cannedReplies` and caches all of it in `this.cannedReplies`. A clear of the search later restores the list from that field. The feed holds both the category entries and every `CannedReply.Message`, including messages that already carry categories. So the top level shows categorised messages next to their own category. I want the cached list to keep the non-message entries (probably the category rows) and only those messages whose `categories` is null or empty. Null and empty both count as uncategorised.

I keep the filter at this one cache point so that the search-clear restore and the display agree. I still need to check that the refresh branch inside the `isNotEmpty` check reads the cached field and not the raw list. If it does read the raw list, duplicates would still show on first load. Search may still need to find categorised replies, so it should probably keep querying the view model rather than this cache.

A test should set up two "Billing" replies and one uncategorised reply. It should then assert that the canned screen shows the Billing row and the uncategorised reply, but neither Billing reply at the top level.